The pairing timezone screen calls SettingsOptionList.bind with parameter names that no longer match the shared list helper's signature, and it passes the selection positionally. It needs to build again and keep its current behaviour. That behaviour is: no preselection, input disabled while writing, and the in-progress timezone marked.

In PairingTimezoneFragment, the bind call passes options, enabled, title, subtitle, onSelected and writingIana as named arguments. It also slips a bare null in as the fourth argument for the selected value. The helper's parameters are now values, selected, canWrite, label, body, onSelect and writingTarget, so the old names no longer resolve. Mixing a positional null in among named arguments was also fragile and unclear to read. The Wi-Fi pairing screen gets the same kind of rename for its panel and password-sheet calls, so I am lining this call site up with the new vocabulary rather than keeping aliases.

Every argument keeps its value. The IANA ids are still the values. Nothing is preselected, now said as selected = null. Writing is still allowed only when not writing. The label still comes from displayName, the body is still empty, and selection still goes to viewModel.confirm. The writing target still shows only while state.writing is set. Other callers of SettingsOptionList probably need the same update and are worth a look. A test should check that tapping an option confirms that IANA id, and that options are disabled while a write is running.